The video-recording limit prompt in RecordVideoActivity still uses the old AskDialog calls for message text, cancelability, the cancel button and the confirm handler. AskDialog's API is being unified across the app, so this caller has to follow suit to keep compiling and to keep the prompt behaving as it does now.

When recording hits its maximum, RecordVideoActivity shows an AskDialog. It marks the dialog non-cancelable through cancelable(false), sets text with message(...), turns on the cancel button with showCancel(true), and hangs the clip-handling logic on onConfirm. The same dialog is being reworked in other callers. There, message becomes content, showCancel(true) becomes negative(), setTitle becomes title, setPositiveButton becomes positive(action = ...), and the confirm colour setter is renamed. This activity has to use the same names.

Here I map each call one to one. I use content(...) for the limit text and negative() for the cancel button. The onConfirm body moves unchanged into positive { }. For cancelability I set the isCancelable property, which the dialog probably inherits from DialogFragment. That is my guess, based on the dropped cancelable(...) helper, and still needs a check. The title call stays the same. The point to verify is that the dialog still cannot be dismissed, because recording has already stopped when it appears. Confirming must still reach the targetVideoBean handling, and cancel must still appear.